The generated binding classes for the profile interests and interest-item layouts expose their bound variables under names that do not match the layout variables they stand for. Examples are `binder`, `dataItem`, `mItem` and `mClickListener`. Code that reads these bindings expects each field to carry the variable's own name, such as the item and the interest listener. The fields should be renamed so the bindings are consistent and readable.

Right now `InterestsBinding` stores the variable set through `w` with id 45 in a field called `dataItem`. `setInterestListener` writes to a field called `binder`, and the bind method reads both fields into locals. These fields are declared on the parent `ProfileInterestsBinding4`. The sibling `InterestItemBinding6` uses `mItem` and `mClickListener` instead, so the naming differs from one binding to the next and never matches the setter names. I am renaming the parent fields to `item` and `interestListener`, which are the names the setter and the variable already suggest. Each subclass's reads and writes then have to follow. I could leave the field names alone and add accessors, but that keeps two names for one thing. Renaming in place keeps the public field as the single source.

Every subclass and caller of these public fields needs updating: `ItemLocationBinding`, which uses `mItem` and `mClickListener`, and probably users of `binder` or `dataItem` that still need a look. The dirty-flag logic stays as it is. A test should set the item through `w(45, …)` and call `setInterestListener`. It should then check that the next bind sees both values through the new fields, including a rerun when only the listener changes.